The media tests need a phone file system to check that saving a track or a video into a folder really writes the file. Today only the photo and document tests can set one up, through a helper that is private to that test class. The wanted outcome is that any test can get the same temporary phone file system. It should have a pics/ root holding two images and an empty file, and an empty saved/ root, set up once per test JVM.

Right now the test class for photos and documents owns a private static fileSystem(). On first use it creates a temporary directory and adds pics/ and saved/. It copies photo.png from src/main/resources/icons into pics/ as sea.png and sky.png, and writes a zero-byte empty.png. It then registers MicroEmulator's FileSystem implementation with an "fsRoot" config pointing at that directory. Later calls return the cached root. The music and video tests need exactly this to check saves into saved/, but they cannot reach it. Copying it into them would register a second file system implementation in the same JVM and give two temp roots.

I'm moving the method into the shared emulator helper as a public static synchronized method with a static fsRoot, so there is one root and one registration per JVM. The photo test then calls the shared method, and its now-unused HashMap and FileSystem imports go. The helper needs imports for File, Files, HashMap and FileSystem. A test should save a track and a video through the file browser, picking saved/, and wait until the named file exists with non-zero length. The shared root matters here: files saved by one test class may be visible to another, which is probably harmless.